On the entries detail screen, once a detail that has a share link has been displayed, the share icon stays visible and still shares that old detail after a later detail without a share link is loaded. The share button should appear, and share, only when the current detail has a link.

When the detail is bound, the code checks whether a share link is present. If one is, it shows mPublicToolbarRightIvLayout, sets the share drawable and stores the detail in mData, which the share click posts. When there is no link nothing happens, so the layout keeps whatever visibility it had and mData keeps the previous detail. If the same activity binds data more than once, for example on a refresh, the button can survive with stale content behind it. The field comment also suggests mData is set only when a link exists, but never says it is cleared.

I'm adding an else branch that hides the layout with GONE and sets mData to null. That keeps the visible button and the data it posts in step. Hiding the layout is better than a null check in the click handler, because otherwise the user sees a button that does nothing. Whether the click handler already tolerates a null mData still needs a look. I'm also rewording the field comment to say mData is null when there is no link. A test should bind a detail with a link and then one without, and check that the layout is GONE and mData is null.